In the coupon detail screen, the field holding the text view that shows the coupon's redemption code is named `couponid`. This suggests it holds the coupon's ID, but it actually displays `coupon.code`. The misleading name makes the activity harder to read and maintain. The field should be named after what it actually shows, with no change in behaviour.

In MyCouponDetailActivity, the TextView field `couponid` is bound with findViewById to R.id.couponid. When the coupon data arrives, it is filled with `coupon.code`, not an identifier. Someone reading the field name would expect the coupon's ID, so the name hides what the view really shows. I'll rename the Java field to `couponCode` and update its two uses: the findViewById assignment and the setText call.

I'm keeping the layout id `couponid` as it is. Renaming it would mean editing the XML and possibly other references to that id elsewhere, which I'd have to check first. The Java field is private, so nothing outside this class can depend on its name. That keeps the change local and purely cosmetic: the same view still gets the same text. No new test is really needed. The screen should still show the coupon code in the same place after loading, and a quick check of the detail page would confirm that.